Times in the to-do list come out in a mixed form such as "14:30 PM": a 24-hour hour followed by an AM/PM marker. It looks wrong to users and clashes with itself. The to-do list should show a proper 12-hour time with AM/PM, e.g. "02:30 PM". Other screens that convert server times the same way should match it.

In StToDoAdapter, getUTCTOLOCALFromServer and a second helper just below it both parse the server's "HH:mm" as UTC on the epoch day. They then format the result in the device zone with the pattern "HH:mm aa". "HH" is the 0–23 hour, so the "aa" marker is just stuck onto a 24-hour value. That is how "14:30 PM" appears, and the doc comment even records this as intended. The fix is to switch the output pattern to "hh:mm aa", which gives the 01–12 hour paired with AM/PM. The other option is to drop "aa" and keep a plain 24-hour clock. That would change the look further than the marker suggests anyone wants. I leave the input pattern and the UTC parsing alone and update the comment to say "02:30 PM".

Edge cases: midnight becomes "12:xx AM" and noon "12:xx PM" under "hh". Locale.ENGLISH keeps the marker as AM/PM. ChatListAdapter, EditToDoFragment and EditSmartGoalFragment use the same "HH:mm aa" pattern and should get the same switch so all screens agree. A test should use a fixed UTC default zone and check that "14:30" gives "02:30 PM", "00:15" gives "12:15 AM" and "12:00" gives "12:00 PM".